The sequence converter for WordUi lists fails to compile. Its lowerIntoRustBuffer and liftFromRustBuffer try to reach the interface's default implementations through an interface the class does not implement directly. The converter needs to build so WordUi lists can cross the FFI boundary.

FfiConverterSequenceTypeWordUi implements only FfiConverterRustBuffer. Its lowerIntoRustBuffer and liftFromRustBuffer delegate with FfiConverter.super. Java accepts the Interface.super.method() form only when that interface is a direct superinterface of the class. FfiConverter is probably a parent of FfiConverterRustBuffer rather than something the class implements itself, so javac rejects both calls. I qualify both with FfiConverterRustBuffer.super instead. That still reaches the same inherited defaults, either declared in FfiConverterRustBuffer or passed down from FfiConverter, so behaviour does not change. I could add FfiConverter to the implements clause, but that only repeats a relationship the class already has and leaves the calls resting on an accident of the type hierarchy.

The same wrong qualifier shows up in other converters: DeviceSettingsUi, LinkState, HoldReasonUi, HistoryKindUi, HistoryDeviceUi and the ULong sequence. I fix those the same way. The main check is that everything compiles. A round trip test should also confirm that a WordUi list, including an empty one, lowers and lifts back to an equal list.